The Health tools page doesn't work against the standard AndroidX fragment and activity classes. Its fragment overrides lifecycle hooks and calls helpers under short, unclear names (P, M, c0, j(), x()) that the standard Fragment doesn't provide, so it no longer builds or runs now that the calculator screen sits on AppCompatActivity. I want the page to create its view, attach to its hosting activity, apply the stored language, and open the chosen calculator when a tile is tapped, all through the normal fragment lifecycle. Otherwise none of the health calculators can be reached from the main screen.

HealthToolsFragment extends Fragment but is written against an API with unclear method names. It builds its view in P(LayoutInflater, ViewGroup, Bundle) and does its setup in M(Bundle). That setup checks that j() is a SmartToolsFragment.BackHandler, otherwise it throws ClassCastException, and then casts j() to HealthToolsHost. In c0() it sets a field E to true and calls host.attachFragment. It reads preferences and the TabLayout through j(), and setLocale takes its Resources from x(). From how they are used, j() is plainly the hosting activity, x() the fragment's Resources, P onCreateView, M onCreate and c0 onStart. The Health_Calculations_Activity it launches is moving from a base class named j to AppCompatActivity, and its action-bar calls move to getSupportActionBar(). Against the standard androidx Fragment these overrides either won't compile or will never be called, so the page breaks.

The fix is to rename, keeping the logic as it is. onCreateView, onCreate and onStart replace P, M and c0. getActivity() replaces every j(), and getResources() replaces x(). I'd rather not wrap the old names in adapter methods. Keeping P or M alongside the real hooks would leave two entry points, and nothing in the framework would call the old ones. The javadoc comments mention M, j(), c0 and x() by name, so they need the same renaming or they will describe code that no longer exists.

onStart needs care. The old body set E = true before attaching. Probably that is the flag the base class checks to confirm the super call ran. Under the standard lifecycle, the right equivalent is to call super.onStart() first and then host.attachFragment(this). Leaving out the super call would make the framework throw at start.

Some edge cases stay as they are. onCreateView still only looks up the tabs when getActivity() is non-null. launchCalculator still returns early when getActivity() is null, and otherwise starts Health_Calculations_Activity with the tile index in the "title_Position" extra. onCreate still throws if the activity isn't a BackHandler. The cast to HealthToolsHost can still fail separately if the activity implements one interface but not the other. onStart still depends on onCreate having assigned host, which the normal ordering guarantees. The locale logic does not change: "zh-rtw" maps to zh/TW, any other name is used as a language code, and "en" stored in preferences forces English.

Other parts of the project probably need the same treatment. The hosting activity and SmartToolsFragment probably use similarly named hooks, and Health_Calculations_Activity is being moved to AppCompatActivity, ContextCompat.getColor and super.onBackPressed(). I'll check the fragment's imports and the host activity once this compiles, to make sure the Fragment type here is the AndroidX one that the host's fragment manager expects.

A test should pin down the whole path. Under Robolectric, launch the main activity, move to the Health tools page, and tap each tile. Each tap should start Health_Calculations_Activity with "title_Position" equal to that tile's index. The test should also confirm that attachFragment reaches the host when the fragment starts. Separately, opening Health_Calculations_Activity directly with a given title_Position should show the matching calculator and produce its result, so the launch and the calculators are covered independently of each other.